The shared test helper for pressing a button by its text is called just `click`. The name hides what the helper actually does: it waits for the text to appear, prefers a node with the button role, waits for it to be enabled, and clicks the last match. Readers of the login, registration, reset-password and social-register tests can easily take it for a plain click and misjudge where waits and flakiness come from. The helper's name should state that it clicks only once the control is enabled, and every call site should use that clearer name.

Our test utilities define `ComposeTestRule.click(text)`. Its doc comment says it waits for the button with that text (or else any node with that text) to be enabled and then clicks it, taking the last one when several show. The body calls `waitForText(text)`, builds a matcher of `hasText` plus the Button role, falls back to `hasText` alone when no button matches, and adds `isEnabled()`. None of that appears at a call site like `compose.click("Dalej")`, which reads like a direct `performClick`. In these flows buttons such as "Dalej" or "Wyślij kod weryfikacyjny" probably stay disabled until input is valid, so the waiting is the whole point. The helper also shares its name with the general idea of clicking, which is easy to confuse with Compose's own click actions.

I'll rename it to `clickWhenEnabled` and keep the behaviour exactly as it is. I won't split it into a separate wait step and click step, and I won't add an overload. That would mean touching every caller's logic, when the only problem is that the name hides what the helper does. The doc comment already describes the behaviour, so it can stay as written. `fillPersonalData` calls the helper internally for "Wybierz" and "Mężczyzna" and needs the new name too. `switchOnFirst` and the places that call `performClick` directly on toggleable or back nodes stay untouched, because they never went through the helper.

Every importer has to switch the import and its calls: SocialRegisterTest (including the conditional "Pomiń" click and the Apple button test), EmailRegisterTest, ResetPasswordTest and EmailLoginTest's companion helpers. Any remaining reference to the old import would fail to compile, so the build tells me whether I missed a caller. I'll still search the project for other users. No new test is needed, since behaviour doesn't change. The existing flows should simply keep passing.